StringHelper is meant to be a general utility class, but three of its helpers still reach straight into Compose and SavedState internals. readSavedState, clipRounded and setNodeUpdaters call mangled, implementation-level entry points such as constructor_impl, set_impl_2 and RoundedCornerShape_0680j_4. As a result the class depends on Updater, ClipKt, RoundedCornerShapeKt, Dp and SavedStateReader directly. These calls are brittle across library versions and hard to read. Each helper should keep its current signature and observable behaviour, with the Compose-specific work handled in one place outside this class.

Right now clipRounded wraps the radius with Dp.constructor_impl, builds a shape with RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and clips with ClipKt.clip. setNodeUpdaters calls Updater.set_impl_2 on composer with the companion's setCompositeKeyHash, then Updater.reconcile_impl on composer1 with getApplyOnDeactivatedNodeAssertion, and returns companion.getSetModifier(). readSavedState passes bundle2 through SavedStateReader.constructor_impl. As far as I can tell that is an inline-class constructor that simply hands the Bundle back, so the call is probably an identity. Each of these ties StringHelper to internal, name-mangled APIs.

I'll return bundle2 directly in readSavedState, since the wrapper adds nothing. The bundle and str parameters stay unused, as they already are. For the other two I'll delegate to ComposeHelpers.roundedClip and ComposeNodeSetters.setCompositeKeyHash. That keeps the Compose calls in Compose-focused helpers instead of rewriting them with public APIs here. Those classes need a look to confirm they exist with matching signatures and do the same work. roundedClip must treat the float as dp on all four corners, as the existing comment says. setCompositeKeyHash must do both updater calls on the same composers and still return the setModifier function, because the doc comment promises the caller gets that updater back. If either is missing, it has to be written with exactly this behaviour. Once this is done, the Updater, ClipKt, RoundedCornerShapeKt, Dp and SavedStateReader imports go unused and can be dropped.

Tests should pin down four things. readSavedState returns the same Bundle instance. clipRounded yields a modifier equivalent to a rounded-corner clip of the given dp. setNodeUpdaters applies the composite key hash to the first composer and the deactivation assertion to the second. It also returns companion.getSetModifier().